The hand-written view binding classes look up child views by resource id, but they do so inconsistently. Most of them refer to ids under an `R.Ids` nested name instead of the usual `R.id`. The line item binding also takes its barrier id from the Material library's `R`, while every other id in that class comes from the app's `R`. As a result, the bindings probably do not compile or do not find the views the layouts declare. Every binding should resolve each child, the barrier included, by the app's own id, so that binding succeeds on correct layouts.

Each binding's `bind` method except `TitleTextBinding`'s works the same way. It stores the id it is about to look up in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so that id can be named in the error. The ids come from `R.Ids.*`, and `Ids` is not the nested class name Android uses for view ids. Those references should be `R.id.*`, and I apply that across `InfoItemBinding`, `ItemDividerBinding`, `TitleTextBinding`, `PartnerItemBinding`, `AboutHeaderBinding`, `ListItemBinding`, `ArrowRowBinding` and the rest. In `TitleTextBinding` the id appears twice, once for the lookup and once in `getResourceName` for the message, and both must change together so the message names the right view.

`LineItemBinding` has a second problem. Its comment says the bare `R` in that file is the Material library's, so `R.id.barrier` is the library's barrier id, not the one the app's layout assigns. The lookup would then search for the wrong id and probably break out as missing even when the barrier is present. I qualify it as `at.wienerlinien.wienmobillab.R.id.barrier`, matching the other lookups in that class. I don't swap the import: other references in the file may still depend on the library's `R`, and that needs a look first. With the barrier qualified, the comment warning about the split no longer describes the code, so it goes.

A test should inflate each layout and check that `bind` returns non-null fields for every child, including `barrier` in the line item binding. It should also remove one child and check that the exception names that child's resource. The order of lookups is unchanged, so the first missing view is still the one reported. The type checks that `ListItemBinding` and `TitleTextBinding` make on the root stay where they are.